IndexedUserAdapter is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes paramContext and paramList. The lookup method takes paramString. getView uses paramInt, paramView, paramViewGroup and localView where the usual Android adapter names would be position, convertView, parent and view. There are also redundant TextView casts on findViewById results. I want the adapter cleaned up to read like ordinary adapter code, consistent with the other adapters being tidied the same way. Its behaviour must not change: the letter header still shows only on the first user of each start group, and recycled rows are still reset.

Today IndexedUserAdapter keeps a context and a list of users. getPositionByStart walks the list linearly and returns the first index whose start equals the argument, ignoring case, or -1. getView inflates layout_item_my_index when there is no recycled view and caches the name and title TextViews in a ViewHolder stored in the tag. Otherwise it pulls the holder back out of the recycled view's tag. It then shows the title with the upper-cased start only when the current position equals the first position for that start, and hides it otherwise. The logic is fine. The problem is that names like paramInt, paramView and localView say nothing, so a reader has to map them to the BaseAdapter contract in their head.

My plan is a pure rename. The constructor parameters become context and users, matching the fields they set. The lookup argument becomes start, since it is compared against getStart(). getItem, getItemId and getView use position, convertView and parent, the names the framework contract implies, and the inflated row becomes view. I also drop the explicit TextView casts on findViewById. That depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in SchoolChoiceAdapter already relies on. I'm keeping the linear lookup per row and the null-parent inflate with its lint suppression. Changing either would alter behaviour or layout, and this change is only about readability.

I need to watch for shadowing. With the constructor parameters now named like the fields, the assignments must keep the this. prefix, and they do. Inside getView nothing else is called context or users, so the field reads through this.users stay unambiguous. Public method signatures keep their types and arity, so callers of getPositionByStart and the adapter constructor are unaffected. Only the parameter names change, and Java callers never see those.

A test should pin down unchanged behaviour. getPositionByStart should return the first matching index regardless of case, and -1 for an unknown start. getView should show the title only on the first row of each group, and should hide it again when a row that showed a header is recycled into a non-first position.